Generated DI factories such as VerifyPhoneDataManager_Factory implement and hold opaque types, c_2 and e_2 from app.di. That makes the factory contracts hard to read and maintain. They should be expressed with Dagger's own factory and provider types, consistently across the codebase.

Right now VerifyPhoneDataManager_Factory implements app.di.c_2 and stores its single dependency as an app.di.e_2. Its get() calls get() on that provider, casts the result to x9.c_2 and builds a new VerifyPhoneDataManager. The names c_2 and e_2 are unclear. From how they are used, they are probably the factory and provider contracts, so I want the class to say that directly with dagger.internal.Factory and dagger.internal.Provider.

I could add local aliases or wrappers. Swapping the imports and the declared types is simpler and keeps the class's behaviour the same. The constructor just takes a Provider, and get() stays untouched, including the x9.c_2 cast, which I leave as it is. The same swap has to happen across the other generated factories, such as SigninSuccessLogger_Factory and SpecialtyV3DataManager_Factory, so the graph keeps compiling. That includes places where a_2 becomes DelegateFactory. Whoever constructs this factory probably needs a look so it passes a Provider. A test should check that get() still returns a VerifyPhoneDataManager built from the provided dependency.